initSuperCollider no longer fits the SuperCollider sink. It builds its database with a driver type whose name and origin are unclear, and its default argument points at an environment property the companion does not declare. The sink and its database now use SQLDelight, so this factory should open the database through SQLDelight's Android SQLite driver and build again.

Today the function creates an AsyncResult of a pair of the unclear `d_2` type and the database. It constructs that type from the schema, the context and "supercollider.db" on `Dispatchers.Default`, and it defaults `environment` to `SuperCollider.defaultEnvironment`. `SuperCollider.DatabaseProvider` now expects a result of type Pair<SqlDriver, SuperColliderDatabase>, using SQLDelight's `SqlDriver`. `SuperColliderDatabase.schema()` now yields an `SqlDriver.Schema`, and `create` takes an `SqlDriver`. The companion spells the default as `DefaultEnvironment`. None of these line up with this file.

I'll swap the imports and construct SQLDelight's Android driver with the same three arguments. I'll type the pair with the `SqlDriver` interface, not the concrete driver class, because AsyncResult's type parameter probably isn't covariant and the provider wants the interface. The async opening stays as it is: the sink returns first and `getDriver`/`getDatabase` await the result. A test should create the sink, await the provider, and round-trip a save and getAll through the CollectorPayload table.